Our test helper only clears the bridge state (main page, headless page, pending commands, in-flight replies) inside the full "fresh host" reset. Upcoming tests for sending and reminders need to simulate the app's pages disappearing mid-test without wiping the whole phone state. Please let tests forget all pages on their own, while the full reset keeps clearing them as before.

Today `hoteNeuf` in `Aide` does everything in one go. It resets PageCoach, Micro and FirebaseApp. It unsets the main host on `Pont` and marks the main page closed. It clears the private `COMMANDES_EN_ATTENTE` list and `PAR_ID` map through reflection, and it zeroes the static `vue`, `canal` and `usages` of `PontSansEcran`. After that it resets the WorkManager and androidx.startup singletons and calls `Hote.preparer()` and `Hote.enLigne(true)`. A test that wants to drop the pages partway through, for example to check that sending falls back to the headless page or retries once the main page is gone, can only call the whole reset. That would also wipe WorkManager and the host, which defeats the scenario.

I'll move the bridge-clearing block into its own package-private static method, `oublierLesPages`, and call it from `hoteNeuf` at the same spot, so the reset order stays the same. Having test classes reach into `Pont` fields themselves would spread the reflection around, so I keep it in `Aide` next to `champ`. The method throws Exception, as the reflection does. Calling it twice has to be harmless. That depends on `Pont.principalFerme(Pont.principal())` behaving when there is no principal page, which I should check. Tests that use it should pin down that afterwards `PontSansEcran.occupee()` is false, no reply is left waiting, and a new send opens a fresh headless page.